When a RAR archive contains a recovery-record (protect) block, reading it fails or yields garbage after that block. The reader moves past the block's header but not past its recovery data, so it treats that data as the next block. Archives with recovery records should be parsed correctly.

In the header-reading loop of RarArchive, the ProtectHeader case reads the remaining header bytes into protectBuff and builds a ProtectHeader from blockHead. It then sets the next position to getPositionInFile() plus getHeaderSize() and seeks there. A protect block carries its recovery data after the header, and that data's size is what blockHead.getDataSize() reports. So the reader lands inside the recovery payload and tries to decode it as a block header. That probably produces a corrupt or unknown header, or ends parsing early.

The fix is to add blockHead.getDataSize() to the position, so the seek skips both header and data. The block is still discarded, so nothing else needs changing. I should check that getDataSize() is filled in for this block type. A test should use an archive with a recovery record and assert that every file header after the record is still listed and extracts correctly.